The "second finger after the last shot" scenario is assembled by hand in both LevelsTest and ScoreModeTest. Each test first leaves two rounds and fires one, then calls the helper. That setup is duplicated, and the helper's name hides that it only works after it. The scenario should be a single self-contained step, so the two tests stay in sync.

Right now the Juego helper segundoDedoTrasElTiro only does the tail of the scenario. It fires at (900, 560) and holds past the flight, a second finger taps (700, 500), and then the first lifts. It silently assumes the caller has already called quedan(partida, 2), tapped (900, 560) for 0.2f and run 0.3f. Both LevelsTest and ScoreModeTest repeat those three lines verbatim. That means the precondition that makes it the *last* shot lives outside the helper, and it could drift between tests.

I'll move that setup into the helper. It needs the Screen for quedan, so the helper takes it as a parameter. I'll rename it segundoDedoTrasElUltimoTiro so the name says what it guarantees, and update the Javadoc to describe the full sequence. Both call sites collapse to one call. Their assertions stay unchanged: a reload box appears, tapping it works, and the ammo count returns to the starting value. I'm not adding parameters for round count or coordinates; every caller uses the same values, so fixing them keeps the helper simple.